Several suspend lambdas that map flow values into MVI events, including HydrationPairMapper, start invokeSuspend by reading COROUTINE_SUSPENDED into a local that is never used. The unused locals and their imports should go, so the code says only what it does.

In HydrationPairMapper, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls throwOnFailure, unpacks the Pair, and builds its result. That local is never read. The lambda never suspends and never returns the marker, so the assignment is dead code. It suggests a suspension path that does not exist, and it keeps the CoroutineSingletons import alive for nothing. The same pattern appears in the other mappers and loaders, so I am removing it from all of them in one pass rather than only here.

I am deleting only the local and, where it was the only use, the import. I am not replacing it with anything. throwOnFailure stays first, so a failed Result still throws before the cast. What each lambda returns stays the same. A test would feed a Pair and check the emitted event. It would also check that a failure result still rethrows.